The dictionary-list loader in MyActivity keeps the XML parser for the extended dictionary list in a one-letter variable, `x`. The loop that reads the dictionary entries is hard to follow because of this. The parser should have a descriptive name so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loader gets an XmlResourceParser from R.xml.extended_dict_list and loops over it until END_DOCUMENT. On each event it reads the tag name. It sets inDict when it sees the dicts tag. When it sees a dict tag inside that, it wraps the parser with Xml.asAttributeSet to read the display-name resource. All of this goes through a local named `x`, which tells a reader nothing and is easy to confuse with other short names nearby. I'm renaming it to `parser`. That says what the object is without adding a wrapper or helper.

The rename has to reach every use in the loop: the next() call, getName(), and the asAttributeSet argument. Otherwise it won't compile. The variable is local to the try block, so nothing outside the method is touched. The parsing logic, the tag checks and the attribute lookups stay exactly as they are. No new test is needed. The existing behaviour of loading the dictionary list should simply still hold.